Starting the logger can fire two UUID requests to the backend when no UUID is stored yet. Also, after the session runtime is added up, the saved start time stays in place and can be counted again. Each request and each runtime interval should happen only once.

In the init sequence, getUUID(context) may already start a request when it comes back empty. Then the empty check calls joinForUUID() again, and nothing checks JoinForUUIDTask.isRunning. The result is a duplicate request. I'd rather not add an isRunning guard. Instead I read the stored value directly with SPHelper.getData(context, "_TB_Uuids", appId, "", Context.MODE_PRIVATE), so joinForUUID() is the only request init starts. I still need to confirm that getUUID reads that same preference file and key, so the two reads agree. The comment should say the request is now single but still unguarded.

For runtime, after runtime += ConfigReader.getTimeStamp() - startTime, the stored "_TB_StartTime" probably keeps its old value. A later pass would then add the same interval again. I'll save -1 there right after accumulating, before the runtime > 0 save. I still need to check that whatever reads the start time treats -1 as "not started". Tests should pin down three things: one request on an empty UUID, a start time of -1 after accumulation, and no double counting when the path runs twice.